Callers currently have no way to read a stored preference string and tell whether it was ever set. The only helper, getString2, requires a non-null default, so a missing value is indistinguishable from a stored one. Callers also need a clear way to ask whether the current device must have the in-call audio mode set when a call is hung up, and today they would have to know that this means the legacy Galaxy device check. Additionally, resumeWithResult is exposed publicly though it is only an internal coroutine helper.

Right now the companion object offers getString2(key, defaultValue: String), which passes straight through to SPUtils.getInstance().getString and returns a non-null String. Since the default cannot be null, a caller has no way to tell "nothing stored" apart from a stored value equal to the default. I'll add a sibling getString taking a nullable default and returning String?, again delegating to SPUtils. I'm adding a second function rather than relaxing getString2's signature because existing Kotlin and Java callers rely on getting back a non-null result. Whether SPUtils actually returns null for a null default still needs a look, because the new helper's contract depends on it.

For hang-up handling, isLegacyDevice already encodes the device list: GT-I9000, SC-02B, SGH-I896, SPH-D700, and GT-P1000, with SC-02B then excluded. I'll add isInCallModeRequired, which simply returns isLegacyDevice(). That way call-end code states its intent instead of referencing the device list directly, and if the audio-mode rule diverges later only this one function changes. Both new helpers get @JvmStatic so Java callers can use them the same way as the existing ones. The call-teardown code, which lives in another file, must be switched to the new check.

resumeWithResult takes DispatchedTask and Continuation and is only coroutine plumbing, so I'm narrowing it to internal. Any callers outside the module will stop compiling and need checking.

Tests should cover three things. getString with a null default returns null for an absent key and the stored value when one exists. getString2 behaves exactly as before. isInCallModeRequired matches isLegacyDevice, including returning false for an SC-02B device.